When the cloud school course list is pulled to refresh and the server answers with no list at all, the screen ends up out of step with its adapter. Scrolling afterwards can show stale course rows or fail. The screen should stay consistent, and a test should catch the regression.

In CloudSchoolActivity's refresh callback, notifyDataSetChanged is only called inside the branch where getList() is non-null. The refresh path probably clears mList beforehand, so an empty "{}" answer changes the data without telling the adapter. I'll move the notify call out of the null check so it always runs, and update the comment to match. Defaulting to an empty list instead would also work, but the notify is the actual missing step.

Testing this needs a state the usual refresh wait doesn't give. That wait likely lets the looper run until the screen has laid out again, and that layout may hide the stale state. In AppTestBase I'll add a helper that asserts pull(v, false) succeeds. It then runs the main looper one task at a time, sleeping 10 ms when the looper is idle, while child 0 is still visible, for at most 1000 rounds. In CollegeJobsTest I'll answer courseList with "{}", call this helper, scroll by 1000, and assert that row 0 has no tv_title.